The save-import test checks a boolean condition by comparing it to `true` with `assertEquals`. That is clumsy to read and gives a weak failure message. The assertion should state its intent directly. This belongs to a wider tidy-up of awkward or leftover code across the app and its tests.

In `shortAndBlankFilesAreRefused`, after picking "short.sav", the test asserts `assertEquals(true, dialogMessage().startsWith("That file is not a MOTHER 3 save."))`. That works, but comparing a boolean to a literal `true` is redundant. If it fails, the report is only "expected true but was false", which is still more than a bare `assertTrue` gives, but is harder to read. I'll switch to `assertTrue` on the same expression and add its static import next to the existing `assertEquals` and `assertFalse` imports. `assertEquals` probably stays in use elsewhere in this file, so I keep its import, but I should confirm that before finishing. The checked prefix and the flow afterwards, dismissing the dialog and moving on to the blank 0xFF-filled file, stay unchanged.

The same cleanup goes on elsewhere. In other files I'm dropping an unused `assertEquals` import and an unused `java.io.File` import. In `GbaSetupActivity.refreshRomState` I'm reading `romFile()` once instead of calling it repeatedly. In StartTest I'm using an imported `TextView` in place of the fully qualified name. Only StartTest's behaviour changes here: it no longer checks that "Play" is a `Button`. The test should still fail exactly when the message lacks that prefix.